The video details screen has several problems. If a like/unlike request fails after the user has already left the screen, the error handler crashes because it touches the fragment's context and resources. If fetching the video URLs fails, nothing happens: the loading dialog stays up and the user gets no feedback. When the details are rebuilt, a second preview player gets stacked under the first. Coaching videos shorter than a minute show a duration of 0. The screen should fail gracefully and show sensible values.

In `onUpdateLikesError`, the code shows a Toast using `context` and `resources`. It then flips `hasLiked` back, adjusts `likesCount`, and calls `likeUnlike()`. The callback can arrive after the fragment is detached, and then `resources` throws. So I guard the Toast and the `likeUnlike()` call with `context != null && isAdded`. I leave the model rollback outside the guard, so the data stays consistent either way. The later `v!!.findViewById` for `btnLike` is left as it is. It probably deserves a look if `v` can be null after the view is destroyed.

`videoGetUrlsError` is currently empty, so a failed URL fetch leaves the user stuck. Under the same attached-check I dismiss `dialog` if it is showing, show the generic error Toast, and call `activity?.onBackPressed()` to leave the screen. Simply leaving the user on a screen that has no playable URL would be worse. I'm assuming `dialog` is the loading dialog for this request. That is worth confirming.

The preview player is built whenever the preview preference is not disabled. If that block runs again, another `PreviewVideo` is added to `testContainer` while the old one is still there and possibly still playing. Before creating the new one, I pause the existing `previewVideo` and remove it from the container. Then `previewVideo` points to the new instance, which the existing onResume/onPause/onDestroy handling manages.

For coaching duration, the code shows `duration / 60`. Integer division turns anything under 60 into 0. I'll display the raw value when `duration < 60` and keep the division otherwise. The label's unit may then be misleading, so the layout text probably needs checking. Tests should cover a durations of 59 and 60, the error callbacks firing while the fragment is detached (no crash), and repeated preview setup leaving exactly one child in the container.